Under Robolectric the test driver can start the launcher activity and describe the screen, but it gets stuck at the first-run consent dialog. There is no way to press a button by its label, and the screen description ignores any dialog that is showing. Also, the manifest's content providers are never created under the host. That leaves things like WorkManager, process lifecycle and FileProvider uninitialised, so the app behaves differently from a real process start. I want a driver that can tap "Accept all" on the consent dialog, see dialogs when it describes the screen, and run with the providers in place, so the launch test can follow the app past consent to onboarding.

Today AppDriver can start an activity, follow routing, report the top activity, take screenshots and dump the view tree of the top activity's decor view. Its describe only walks top().getWindow().getDecorView(). A dialog has its own window, so a consent dialog on top of the splash never appears in the output. There is also no click helper, so a test cannot get past any prompt. On top of that, the host does not instantiate manifest providers. androidx.startup's InitializationProvider, and through it WorkManager and ProcessLifecycleOwner, probably never run, and neither does FileProvider. Code on the path from splash to onboarding may well depend on those.

For providers, I'll create them in the constructor, the way the system does at process start, before any activity exists. I query the package's own PackageInfo with GET_PROVIDERS | GET_META_DATA. Meta-data matters because androidx.startup reads its initializer list from the provider's meta-data. For each ProviderInfo I load info.name and pass the ProviderInfo itself to Robolectric.buildContentProvider(...).create(info), so the authority and meta-data match the manifest. Hardcoding the list of provider classes would go stale. Initialising WorkManager directly would skip the startup library's own wiring, so reading the manifest is better. A null providers array just means there is nothing to do. Reflection or lookup failures become an IllegalStateException, because silently skipping a provider would recreate the very mismatch I'm fixing.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent dialog. I only treat it as on screen if isShowing(), otherwise a dismissed dialog would keep being reported. describe then appends a "dialog:" section that walks the dialog's decor view with the same recursive helper.

click(text) searches the showing dialog first, because it is modal and sits above the activity, and falls back to the top activity's decor view. The search is depth-first, skips anything not VISIBLE along with its subtree, and matches a TextView whose text content-equals the label. Using contentEquals handles spanned text. Buttons are TextViews, so dialog buttons match. On a miss I throw an AssertionError that includes describe(), so a failing test shows what was actually on screen. After performClick I call settle() so queued work and any resulting navigation run. One thing to watch: two views with the same label resolve to the first in tree order.

StartAppTest pins the behaviour. It boots the launcher, asserts SplashActivity, describes and screenshots, clicks "Accept all", follows, and asserts the top activity is OnboardingInitActivity. That covers provider installation (the app must not crash without WorkManager), dialog discovery and clicking, and settling after the click. Whether every provider in the manifest tolerates being created this early under Robolectric still needs a look when the test runs.